The settings screen code looks up its layout, its views and the title string by bare integer values rather than by named resources. Nobody reading it can tell which layout is inflated or which view each lookup expects, and the numbers silently point at the wrong thing as soon as resources are added or reordered. The screen's view lookups and title text should refer to the app's resources by name, as other activities are moving to. The screen should behave exactly as it does now, and a layout that drifts from the code should still fail clearly.

Right now `createContentView` in `SetActivity` inflates the layout by a literal integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another literal. Before each lookup it assigns that same literal to `id`, so when a view is missing, the exception raised afterwards names the first absent view. One lookup, the withdrawal container, only checks that the view exists and is not stored. The title include is bound through `IncludeTitleBinding.bind`. Later, `init` sets the title text with a literal string resource number. The code works, but only as long as those numbers match the ids the build generates.

That is the real problem. Generated resource ids are not stable. Any added or removed layout, view id or string can shift them, and then the code inflates or finds the wrong thing, or throws its missing-view exception at runtime without the compiler saying anything. Symbolic references through the app's `R` class fix that: the compiler resolves them and rejects a name that no longer exists. So the plan is to import `com.mitezo.R` and replace every literal with its named field: `R.layout.activity_set`, the row ids, `R.id.withdrawal_container`, `R.id.title_skill_detail`, `R.id.setting_iv`, `R.id.label_first`, `R.id.label_second`, and `R.string.string_036c` for the title. Some of these names are unclear for a settings screen, such as the title include id and the string name, but they are what the resources are called, so I use them as they are.

I thought about rewriting the whole nested chain into flat early-return checks, the way the moment detail screen throws right after each failed lookup. I am keeping the existing structure instead. This change should only swap literals for names, and the nesting plus the `id` tracking variable already produces the right error. Changing the control flow at the same time would make it harder to confirm that nothing else moved. For the same reason I am not renaming the local variables. Names like `rowSeven` now sit next to `R.id.row_four` and `rowFour` next to `R.id.row_six`, which reads oddly. Those locals feed into the binding in a particular order, and renaming them belongs in a separate, careful pass.

The edge case to watch is the mapping itself. Each named field has to be the resource the old number pointed to, and the assignment to `id` has to use the same name as the lookup that follows it. Otherwise the exception would report a different view than the one actually missing. The cast of the root to `LinearLayout` and the cache-size handling in `init` stay as they are.

The same conversion is happening across the other activities: skill filter, moment detail, account security and more. Shared ids such as `R.id.title_skill_detail` and `R.id.withdrawal_container` have to resolve the same way everywhere. Each of those files needs the `R` import where it is missing.

For testing, I want an instrumented check that launches this screen and confirms that `createContentView` returns a non-null view, that every binding field is populated, and that the title shows the expected string. A second check should inflate a layout with one required view stripped out. It should confirm the exception still names that view's resource. That proves the `id` tracking survived the renaming.